When a new JMessage message arrives, the conversation list screen and the open chat screen are supposed to refresh. JMessage delivers these events on its own background thread, so the refresh runs off the UI thread and can crash or fail to update. Incoming messages should update both screens reliably.

Right now JMessageActivity registers itself with JMessageClient.registerEventReceiver, and its onEvent(MessageEvent) calls initConvListAdapter and getMessage. ChatActivity's onEvent calls refresh. These handlers touch adapters, the ListView and its header view. The event bus calls onEvent on the thread that posted the event, and for JMessage that is its own delivery thread, so we end up touching views off the main thread. I could wrap each handler body in runOnUiThread. The simpler fix is to rename both handlers to onEventMainThread, which the bus delivers on the main thread. The registration and unregistration in onCreate and onDestroy stay the same. The comments that mention onEvent need updating too, including the header guard comment. That guard matters here because both onResume and the event path refetch.

A test should post a MessageEvent from a background thread through EventBus.getDefault() and catch any uncaught exception. Then, after idling the main looper, it should check that the header's message count and the conversation count both reflect the new messages, including a message from a new peer.